When the task book opens on a finished task, the chosen type is the first type that has one, but the chosen task can come from a later type. That points the view at the wrong task. Both should refer to the same type: the last finished task of the first type that has one.

Today initSelect resets selectTypeId to 0 and walks every type from 1 to MAX_SIZE. For each type where isHasOkTask is true, it sets selectTypeId only the first time, but it scans that type's getTaskList and overwrites selectListId on every finished task it finds. So selectListId ends on the last finished task across all types. When a later type also has finished tasks, the type and the index disagree. The doc comment even spells this out. A view that looks up getTaskList(selectTypeId).get(selectListId) could then pick the wrong task or go past the end of the list.

The smallest fix is to put selectTypeId == 0 in the outer condition, so only the first matching type gets scanned and the later types are skipped, though the loop still runs to MAX_SIZE. I could break out of the loop instead, but the guard is shorter and does the same job. I will update the comment to match. Edge cases: with no finished task, selectTypeId stays 0, and the code just above the scan still needs a look to see if selectListId gets reset. A test should set up finished tasks in two types and check that the index belongs to the first type.